The withdraw link on the charge screen opens the profit screen without telling it what to call itself. The profit screen now serves both withdrawals and creator earnings, so the charge route should arrive titled "Withdraw" and users know where they are.

Right now the click listener on tvMoneyWithDraw in ChargeActivity starts MyProfitActivity with a bare Intent. The live anchor screen is about to open that same activity with an isCreator flag and a titleName of creator_earnings. So the profit screen probably reads its title from the intent, and a bare start would leave it with no title or a default one. The simplest fix is to pass the same titleName extra with getString(R.string.withdraw), using the same key as the other caller. That keeps one convention for the title, with no separate screen and no title guessed from isCreator. I leave isCreator off, since this route is the plain user withdrawal.

The withdrawal test should now reach MyProfitActivity through the charge screen's click rather than building it bare. It opens the charge screen, clicks withdraw, and builds the activity from the started intent. Then it asserts that titleView reads the withdraw string before it goes on with the balance and the cash-out.